Opening a full-screen page from the main screen does nothing at the moment. Screens.open is a stub that returns null, so asking for the file browser shows nothing. It should show the file browser with fresh contents over the main screen, optionally animated, and hand the page back.

Right now Screens.open(int, View, boolean) does nothing and always returns null, so any caller asking for a page gets no screen and no view to hold onto. The surrounding pieces now exist. UiEvents is a real FrameLayout with an open(View, boolean) and hostOf(View). FileBrowser is a page that DialogRow already builds from an anchor view. So Screens can be a thin wrapper: build a FileBrowser from the given view, refresh it so it shows current contents, and pass it to the host's open with the animate flag. It then returns the page.

The file browser is the only full-screen page, so I am not adding a switch on id. The id parameter is accepted but ignored, and I am documenting that 1 means the browser. I am also making the class final and trimming its imports.

One edge case: hostOf must find the UiEvents above the view. I still need to check how it behaves when there is none.

A test should confirm three things: open returns a non-null FileBrowser, the page has been refreshed, and the page becomes the host's page with the animate flag passed through.